In the forced outage update screen, if the user has already loaded outage details and then edits the substation or feeder text, the old outage info and the submit button stay visible. Submitting then sends data for the wrong feeder. Any edit to either field should clear the loaded outage and hide those controls until a fresh lookup.

Right now the substation and feeder text watchers' onTextChanged only set IS_SS_CUSTOM_TEXT_ADDED or IS_FED_CUSTOM_TEXT_ADDED to true. Nothing resets what an earlier lookup showed. So outageInfoLayout and submitButton stay visible, and actualFeederOutageDto keeps pointing at the previous feeder's outage even though the input no longer matches it. I'll put the same reset in both watchers: hide outageInfoLayout, hide submitButton, and null out actualFeederOutageDto. That way stale details can't be seen or submitted.

Hiding only the views would leave the stale DTO in place for any other code path that reads it. Clearing only the DTO would leave a misleading display. So I do both.

One edge case needs checking. onTextChanged probably also fires when the app sets the text itself, for example when a dropdown selection fills the field. I need to confirm the lookup flow re-shows the layout after the text is set, not before. A test should edit either field after a successful lookup and assert that both views are GONE and that submit can't send the old outage.